The product details view model has fallen out of step with the modules it depends on. The tariff delegate, the screen state, the cart, checkout and terms launchers, and the catalogue analytics have all had their signatures reshaped elsewhere, so this class no longer compiles. The screen should build again and behave as it does today: tariffs load the same way, delivery and rent terms still open their dialog, and cart, checkout and analytics receive the same values. No behaviour should change, except that a product with no delivery terms should get an empty list rather than fail.

The view model drives the product details screen. In init it sets up the tariff delegate before the first getProductDetails call, because that load may call loadTariffs on the delegate. Every action goes to the delegate before the local when. On a successful load it copies the details into state, either hands off to the delegate's loadTariffs or leaves Loading itself when there is no tariffId, and reports the opening to analytics. It also builds launchers for the cart, the checkout page and the terms dialogs. Every call into the delegate currently passes the view model in as a plain first argument: initDelegate(this), actionDelegate(this, action), getInstallmentPrice(this) and so on.

That delegate style is what has changed underneath me. Its functions now appear to be extensions that need the view model as receiver while the delegate is in scope. So each call becomes with(tariffDelegate) { ... } inside the class. loadTariffs is called from inside a lambda, where a bare this would not be the view model, so there I call it explicitly on this@ProductDetailsViewModel. I considered changing the delegate back to take the view model as a parameter, since the old call sites suggest that shape, but the delegate belongs to another module and its callers probably moved with it. Bending this class to fit it is the smaller change. The order stays as the comments describe: the delegate is set up before the first load, and sees each action before the local dispatch.

The rest is renames I have to follow. In the state copy, isRentalAvailable, monthlyInstallmentsPrice, monthlyCount and isInStock become isRentAvailable, installmentPrice, installmentPeriod and isProductAvailable. The values going into them do not change. The analytics call now takes memory and isRent, and the storage value comes from details.getStorage() rather than a property. DeviceCartLauncher names its mapped product selectedProduct. Both TermsAndConditionsLauncher sites take items instead of termsList. ProductCheckoutLauncher takes deviceTariffId instead of selectedTariffMode. It also takes productTitle where it took productImage, which fits better, since the value passed has always been the product name. The brand, id, link and category mapping stays as it is.

The one change with real behaviour is in getDeliveryTerms. The terms it gets back are probably nullable now. I guard the pickup filter with orEmpty() and return terms.orEmpty(), so the launcher always gets a list. A null source then opens the dialog empty rather than failing to compile, or crashing. The exact-title match against the pickup string stays as it is, with its known risk of an empty list when the wording differs. getRentTerms needs a look to see whether it has the same nullability.

Other callers have to move to the same APIs. The tariff widgets now pass title, items and testTagPrefix to ConstructorChipsRow, painter and filter to the icon, and read isUnlim and isColorAvailable as properties. The prepayment content builds its own title and chips. The catalogue view model follows the renamed analytics and launcher parameters. None of that touches this file, but all of it has to land together for the module to build.

For tests, I want to pin down a few things. A load with a tariffId should go through the delegate and leave Loading to it. A load without one should set state directly, with isRentAvailable, installmentPrice, installmentPeriod and isProductAvailable mapped from the details. The analytics call should get the name, the storage and the rent flag. Null delivery terms should produce an OpenTermsAndConditions effect with an empty items list. The checkout launcher should carry the product name as productTitle and the delegate's selected tariff as deviceTariffId.